VectorView reads its styleable attributes through a hand-maintained id holder and a hard-coded index 0. That copy can drift from the attribute declarations in resources and quietly read the wrong value. The view should use the generated resource definitions so that scaleType always comes from the declared attribute.

Right now the VectorView init block calls obtainStyledAttributes with StyleableIds.vectorView and then reads the scale type with getInt(0, 0). That only works if the custom array lists scaleType first and matches the declare-styleable order. Nothing enforces this: if someone adds an attribute or reorders the declaration, index 0 points at something else. I'll switch to R.styleable.VectorView and R.styleable.VectorView_scaleType from com.cybelio.beatronome.R, which aapt keeps in step with the XML. Hand-maintained helpers appear to be getting swapped for library ones elsewhere too: PathBuilder is moving from app.paths.PathParser to androidx's PathParser.

The default of 0 stays, so FIT_SUB is still the fallback, and the existing comment about enum entry order still holds. The ScaleType enum order has to keep matching the attr's enum values. I still need to check that a VectorView declare-styleable with a scaleType attr exists in resources, and whether anything else uses StyleableIds. A test should inflate a VectorView with and without scaleType set and check the resulting enum.